Several Robolectric test classes each carry their own copy of the same helper that polls a condition while advancing the main looper and fails with "timed out". Permission granting and main-screen setup are repeated across them in the same way. These copies should live in one place so the tests stay consistent and a fix lands everywhere at once.

CropProcessTest has a private static waitFor(BooleanSupplier). It checks the condition up to 401 times. Between checks it sleeps 50 ms on the thread and idles the main looper for 50 ms. If the condition is still false at the end, it asserts with "timed out". ScanImportTest holds a byte-for-byte copy. The same kind of duplication exists in other tests: the camera/storage permission grant, building Activity_Main and then idling, and preference clicks. TestSupport already gathers shared inputs such as prefs, mountStorage and idle, so it is the natural home for shared steps too. I move waitFor there unchanged. Keeping the loop bound, sleep, idle duration and message identical means no test's timing behaviour shifts.

In this file, the change is to drop the private method and its Looper, Duration and BooleanSupplier imports, then static-import TestSupport.waitFor. Call sites stay untouched. I should check whether shadowOf and assertTrue are still used elsewhere here before removing their imports. Nothing new needs a test. The existing crop tests passing through the shared helper is the check.